The test for reward push notifications only checks that the notification's tap intent targets MainActivity and carries the hotspot id as an extra. It never checks that tapping actually lands the user on that hotspot's detail screen. It also runs on a bare Android Application instead of the real HeliumGeekApplication, so the app's own wiring never takes part. I want the test to follow the whole path, from push received to the hotspot's detail route with the right id, for a hotspot the user follows. That way a broken deep-link hand-off gets caught, not just a wrong intent extra.

Today the test forces `android.app.Application` through `@Config` and calls `installAppInstance()` to stand up whatever the service needs. It feeds a `PushMessage` into `service.d`, then checks the shown notification's title, text and channel, and checks that the channel sound is `coins_l`. It stops at the PendingIntent's saved intent, asserting the component class and the `hotspot` extra. That confirms the notification is built correctly but says nothing about what MainActivity does with the extra. The hand-off from intent to navigation is exactly where a regression would hide.

To get past the intent, I need the real application. MainActivity and the home list depend on the app's dependency graph and database, so I'm dropping the `@Config` override and the `installAppInstance` helper. Robolectric will use the manifest's `HeliumGeekApplication`. My understanding is that the home list only opens the detail for a hotspot it has loaded, so the hotspot has to exist locally first. I'll reach the component through `app.f()` cast to `ApplicationComponentImpl`, get `databaseProvider`, and insert a `HotspotEntity` for "11aB7brave" inside `runBlocking`, because `insertHotspots` is probably a suspend function. The entity constructor takes many positional fields. I'll fill them with plausible values and an online `HotspotStatus`. Which values actually matter to the list is unclear, so this needs a look if the entity's shape changes.

Then I build MainActivity with the notification's saved intent and call `setup()`. Navigation happens asynchronously after the home list loads from the database, so one idle of the main looper may not be enough. I'll poll instead: idle the main looper in 100 ms steps and sleep briefly so background work can progress. The loop stops when `RoutingManager.navController`'s current destination route equals `RoutePaths.hotspotsRoute`, or after a 10-second deadline. The deadline keeps a broken deep link from hanging the suite. If it fails, the loop just ends and the assertion after it reports the mismatch.

The key assertion is on the navigation state, not the intent. The current back stack entry's `hotspot-id` argument must equal "11aB7brave". That covers the extra's name, MainActivity reading it, the list waiting for its data, and the detail route receiving the id. I'm keeping the notification assertions (title "Reward", text "0.05 HNT", channel "rewards", coin sound), now reading resources and the NotificationManager from `app`. The explicit component-class check goes away, since successfully launching MainActivity from the saved intent already implies it. I'm also renaming the test so it describes the tap opening the hotspot.

`RoutingManager.navController` is probably static state. If another test leaves a stale controller behind, the loop could read it before MainActivity replaces it. Within this test the activity is created before polling, so that risk seems low, but it deserves a look if more tests start using the controller. Nothing outside this test needs to change.